The attendee-row binding class refers to its layout through an unclear `R$layout` import. That name does not match the resource class the app build generates, so the class does not compile, and attendee rows cannot be inflated or bound. The binding should refer to the `item_attendee_layout` resource the normal way, so that it compiles and inflates that layout. Sibling binding classes in the app have the same problem and should build too.

`ItemAttendeeLayoutBinding` imports `com.bralanix.bookroom.R$layout` and passes `R$layout.item_attendee_layout` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, …)` in `bind(View, Object)`. In Java source, a `$` name like that is an ordinary identifier. It is not a way to reach a nested class. The app's resource class is probably `R` with a nested `layout` class, so `R$layout` resolves to nothing and the file fails to compile. The fix is to import `com.bralanix.bookroom.R` and write `R.layout.item_attendee_layout` at all three call sites. I could instead import the nested class directly as `R.layout`, but importing `R` matches how Android code usually refers to resources, and it keeps every sibling binding consistent. The layout id and the cast to `ItemAttendeeLayoutBinding` stay the same.

The same bad import appears in the other binding classes, so I fix them together: the flexbox filter bindings, the reservation main binding and the attendee activity binding. `ReservationDetailFeeBinding` is worse, because it points at a layout field named `r` instead of `reservation_detail_fee`. I map it to the real name rather than just rewriting the prefix. I should still check that every layout name used actually exists as a resource. The key test is that the module compiles. Beyond that, a test should inflate each binding and confirm it returns the expected type. It should also confirm that calling `bind` on a view inflated from `item_attendee_layout` returns an `ItemAttendeeLayoutBinding`.